Node installation always downloads from the public Node distribution site, so builds on machines without internet access, or that must use an internal mirror, cannot install Node. Users should be able to point the download at another base location, including a local folder, without editing code.

Right now the installer takes the full URL from getDownloadURLForNodeVersion(mNodeVersion) and opens it with new URL. Every URL it builds starts with the fixed public dist base. The simplest override is to leave that lookup alone and swap the base prefix for the value of the system property jaltenix.fd.node.download.url, falling back to the same base when the property is unset. Any mirror laid out like the real site then works unchanged, including a file: URL. I prefer this to threading a new parameter through the constructor because it touches only this one spot. One catch: the old comment relied on an unmatched version returning null so that new URL failed as a malformed URL. Calling replace on null would fail in a different way, so that path needs a look.

A test should build a local mirror containing v18.17.1/node-v18.17.1-linux-x64.tar.xz with stub node and npm scripts, then set the property to file: plus that folder. It should check that bin/node ends up executable, that the temp folder is cleaned up and that the global packages are recorded. A second run after deleting the archive should neither download anything nor call npm again. The test also has to clear the property when it finishes.